On entering the broadcast screen, the live tab is refreshed twice: once on resume and again when the enter animation ends. When the two requests overlap, the live list can show the same broadcast twice. Each live should be listed only once, and free ones should still come first.

Today the live tab's response handler sorts the result by paymentInformation and appends each entry to liveItemList. It relies on the list having been cleared before the request went out. With two refreshes in flight, both clears run before either response arrives, so the second response appends onto the first and every live shows up twice. I will clear the list inside the response handler, right before appending. That way whichever response lands last defines the list, whatever the timing. The account-check and ticket callbacks in the same fragment can also fire after the fragment has detached. Since they call requireActivity, I'll have them return early when activity is null.

The test in BroadcastFragmentTest should reproduce the entry sequence by calling overlay.updateCurrentTab twice in a row. It then waits until the list is non-empty and keeps running for up to a second, or until the list holds more than two items. After that it checks that the broadcast ids are distinct. The existing free-first ordering assertion then runs on the settled list.